After the shop screen is re-created (for example after process death or a configuration change), the food, shopping and other tabs show pages that never get refreshed or linked back to the parent screen. Refreshing and data updates should reach the pages the user actually sees.

Right now the setup code always builds a fresh MSFragment, GWFragment and OtherFragment and keeps those in its fields. On a re-creation, the child fragment manager has already restored the old page instances, and the pager probably shows those, not the new ones. So the fields point at fresh fragments that were never attached. Any refresh call or hand-off of this fragment goes to objects nobody sees, while the visible pages sit stale.

I keep creating the three fragments as before, then walk getChildFragmentManager().getFragments(). Whenever a restored child matches one of the three types, I swap it into the matching field. On a first launch the list is empty, so nothing changes. I match by type and not by tag because each type appears only once, and I don't want to depend on how the adapter tags its pages. The adapter should receive these same field values. A test should rotate or re-create the screen and check that a refresh reaches the visible tabs.